The download screens and chapter dialogs still configure their list adapters through Java-style setter calls such as setData, setDeleteCallBackListener and setShowModel. Now that the adapters expose these as Kotlin properties, the callers should use plain property assignment, so the code stays idiomatic and consistent.

In DownloadActivity the observer creates a DownloadAdapter on the first emission. It registers a delete listener through setDeleteCallBackListener, passing an anonymous DownloadAdapter.DeleteCallBackListener that shows an AlertDialog. Then it calls setData and attaches the adapter to recyclerView. On later emissions it calls setData again and notifyDataSetChanged. The adapters are moving to Kotlin properties (data, deleteCallBackListener, showModel, callBackListener). I will rewrite the setter calls as property assignments. For the listener, the anonymous object becomes the right-hand side of the assignment, so the closing parenthesis goes away.

Behaviour should stay the same. Creation on the first emission, reuse on later ones and the full redraw stay as they are. The same change has to be made in DownloadSjListActivity, DownloadCategoryList1Activity and CategoryBookChapterDialog. That dialog also reads its view-model result as a property now. I still need to check any other callers of these adapters. A test should confirm the delete dialog still opens and that a second emission refreshes the list.